The click handler for list dialogs is hard to read. Both branches contain locals that do nothing: one reads AccountActivity.REQUEST_CODE, the other reads MainActivity.sectionKeys, and neither value is used. The remaining variables have vague names such as str and trim, and some temporaries exist only to be passed once. I want this handler cleaned up so a maintainer can see what each branch does at a glance. Behaviour must stay exactly the same: the "Remover este aparelho?" dialog, the import of a named playlist, and the toast shown for an empty name. Related handlers across the UI package need the same tidy-up.

The onClick in ListDialogClickListener switches on mode. Mode 0 treats activity as an AccountActivity and reads the clicked device name from the input string array at index which. It builds a confirmation dialog whose positive button gets a RemoveAndSignInClickListener carrying the row index. Every other mode reads and trims the EditText text. If the text is non-empty it submits a PlaylistImportTask to mainActivity.ioExecutor; if not, it shows the toast "Digite um nome para a lista.". Each branch also starts by assigning a static field (REQUEST_CODE, sectionKeys) to a local that is never read. The names str and trim say nothing about what they hold.

I will delete the two dead reads and rename str to deviceName and trim to name. I will also inline the single-use listener and task objects at their one call site. That is the whole fix. I am not restructuring the switch or the dialog setup, because the index-carrying listener and the blank-name check already behave correctly. I need to keep the order of the builder assignments the same. One small risk: reading a static field could trigger class initialisation, so dropping it changes timing in principle. Both activities are probably already loaded by the time this click can happen, so this is probably harmless.

The same pattern appears in other files. BoolTask and VisibilityRunnable have the same kind of dead sectionKeys reads, PreviewClickListener has unclear temporaries and a magic request code, and ClickHandler has a magic input type. Those should get the same cleanup. Tests should pin down that a click with mode 0 shows the dialog for the right device and index. For the other modes, a whitespace-only name must only toast, and a real name must run the import task with the trimmed text.